UuidUtils still relies on helper classes under a.j.a with unclear names like f_2 and e_2. To read or write the UUID file, it even calls methods through a null reference cast to one of them. Nobody can tell what these calls do without digging. I want the UUID code, and the other media and activity code that uses these helpers, to use the project's clearly named file and device utilities. UUID behaviour must stay exactly the same.

Today the UUID observable reads DATA_PATH through ((a.j.a.f_2) null).t(file, "UTF-8") and writes it back through ((a.j.a.f_2) null).x(file, uuid, false). loadOrCreateUuid gets the device identifier from a.j.a.e_2.a(ctx). Calling through a null cast only works if those methods are static, and the names say nothing about intent. I'll switch to the rxkit utilities: RxFileTool.readFile2String, RxFileTool.writeFileFromString and RxDeviceTool.getAndroidId. That turns each call into a plain static call with a readable name. Renaming or wrapping the a.j.a classes locally would still leave their meaning buried. The same swap is needed in ImagePicProcessor, GifProcessor, ImageHelper, AboutActivity and BaseActivity, so the old helpers can go away together.

The surrounding logic stays put. An empty or missing file still falls back to getUuid(). The accept step still writes the file and then calls SharedPrefs.putString2("UUID_SP_KEY", uuid), and the callback stays optional. An empty or rejected device id still becomes a 32-hex random UUID. I should confirm two things in the new library. First, readFile2String probably returns null or empty for a missing file, and TextUtils.isEmpty covers both. Second, the false argument should mean overwrite, not append. Tests should pin down three cases: a missing file falls back to getUuid(); a written UUID reads back unchanged; an empty Android id yields a dash-free random value.